The signal-processing classes are full of redundant casts: doubles cast to double again, and ints cast even where Java would widen them automatically. This clutters the arithmetic and hides what the code computes. Strip the needless conversions without changing any numeric result.

In HammingWindow the constructor copies framewidth into a local double f only so it can divide by it. The apply loop also casts hamming[i] to double, although the array is already double[]. Because i is cast to double, dividing by the int framewidth widens framewidth anyway, so the local is noise. The same pattern runs through Quantize, Filterbank, LongTermMeanSubtraction and Regression, so I'm cleaning them all together. I'll keep only the casts that do real work: the (double) on i, which prevents integer division, and the (short) and (int) narrowing casts.

The edge cases are the values the comments already state, and those are what a test should pin down. They are hamming[0] = 0.08 and a peak of 1.0 at framewidth/2, the bytes FF FF giving -1 and 00 80 giving -32768 in signedpcm, 3700 Hz mapping to index 118, and -1.7 rounding to -2. In Filterbank I need to check that samplingrate is a double or that hz supplies the double first. Otherwise removing its cast could bring in integer division.